This passenger-info input binding declares its lifecycle observables with the unclear names androidx.lifecycle.v_2 and androidx.lifecycle.t_2. They are used in the field-change dispatch and in the per-field handlers. These names are not the public lifecycle types the view models expose, so the binding is hard to read and probably does not build against the real lifecycle library. The binding should refer to the standard MutableLiveData and MediatorLiveData types instead. It should keep the same slot-to-handler mapping and the same dirty-flag behaviour, so it stays consistent with the other data-binding classes being cleaned up the same way.

Today onFieldChange switches on localFieldId and casts the incoming object before handing it to a handler. Slots 0, 4, 9, 16 and 21 cast to androidx.lifecycle.v_2 and go to the visibility, error, enabled, text-color and checked handlers. Slots 8 and 19 cast to androidx.lifecycle.t_2 and go to onMutableLiveDataChanged and onMutableLiveDataEmptyStateChanged. Each of those private handlers takes the same odd type as its parameter. The body is the usual pattern: when fieldId is 0, take the lock, set a dirty bit, and return true; otherwise return false. The other slots cast to include-binding classes such as MazuPickerViewBinding, AdditionalContactBinding and MazuCheckboxBinding, and those are fine.

What is wrong is only the type names. It is unclear what v_2 and t_2 are meant to be, but the same pairing appears in the sibling bindings. In OptInCheckBinding the value returned by the view model's getAgreeChecked is typed v_2 and written to from the checkbox listener. In EditTextFormBinding, getSearchText returns a v_2 of String. So v_2 lines up with writable view-model state, which is MutableLiveData. t_2 is used for derived values such as label, empty-state and error-visibility state, which is MediatorLiveData. I'll map them that way here too.

I could widen every cast and parameter to plain LiveData. Since the handlers never touch the observable beyond ignoring it, that would work. But it would break the parallel with the sibling classes, which use the concrete types. It would also hide which fields are directly settable and which are derived. Using the exact types keeps the binding readable next to the view model declarations. It also keeps the cast honest about what each slot actually holds. I'm keeping raw types here, as the current code does. EditTextFormBinding adds generic arguments because its handlers are already generic; this file's are not, so adding generics would be a separate change.

Edge cases are few, because the logic must stay identical. Slot numbers, the handler each slot calls, the fieldId == 0 check and the dirty-flag bits all remain as they are. Only the declared types change. The one risk is a runtime ClassCastException if some slot were registered with an observable of a different concrete class than I assume. So I want to confirm, for each of the seven slots, what the view model getter actually returns. This matters most for the two MediatorLiveData slots.

Beyond this file, every place that still names v_2 or t_2 needs the same rename: other bindings, view model getters and any helper that passes these observables around. Those classes are probably being updated alongside this one, but I still need to check that no reference to the old names remains anywhere. The listener code that calls o(...) on these objects also needs a look, to make sure the method it relies on resolves on the real type.

A test should pin down the dispatch contract. Passing a MutableLiveData into slot 0, 4, 9, 16 or 21 with fieldId 0 should return true and mark the binding dirty. The same call with a nonzero fieldId should return false. Passing a MediatorLiveData into slots 8 and 19 should behave the same way. Include slots such as 1 and 3 should continue to route to their binding handlers, and the binding should build and inflate against the real lifecycle library.